Several service methods in the user/account layer have names that don't match what their callers use them for. `bindMobile` is what the phone-verification screen calls before it opens FillVerifyActivity. `updateSex` is what registration calls. `getMessageAsync` is what the pay-password screens call to save the new password. I want each method renamed to say what it does, so call sites read correctly and new code picks the right method.

In VerifyPhoneActivity, requestVerifyCode hides the keyboard, rejects a blank number, shows a loading dialog and calls accountApi.bindMobile with the number under "mobile". On success it opens FillVerifyActivity, and on failure it shows the server's message. Nothing is bound at this step, so the name misleads. In UserService the method checks the number first: a blank one gets code "1" and a malformed one gets code "2". I'm renaming it checkMobileExists. The body stays as it is, so the checks and their order do not change.

The rename touches UserService and every caller. I'm doing the other misnamed methods in the same pass. updateSex becomes register, and RegisterActivity calls it. getMessageAsync becomes saveOrUpdateAccount, and AlterPayPwdActivity, ForgetSetPayPwdFragment and LoginPwdInputDialogFragment call it. The Javadoc on requestVerifyCode names the old call, so it needs updating too. I still need to search the project for other references, including other service classes that may declare the same names. A test should confirm that checkMobileExists still returns "1" for a blank number and "2" for a malformed one.